The parameters and locals in BeneficiaryDetailFragment have meaningless names: bundle, viewGroup, arrayList and bundle2. In onViewCreated, "bundle" is the saved state and "bundle2" is the argument bundle built for the child ReceiversListFragment, and the names don't make that clear. Anyone reading the fragment has to trace each one to see what it holds. Please rename them so each name says what the value is. The same cleanup is going on in neighbouring fragments and bindings. Behaviour must stay exactly the same, including the RECEIVERS_LIST key and the child transaction.

Right now onCreate and onViewCreated take a Bundle named just "bundle". onCreateView names its container "viewGroup". The tail of onViewCreated copies mReceiversList into a local "arrayList" and builds a "bundle2" that it puts under RECEIVERS_LIST and hands to a new ReceiversListFragment. That fragment then goes into container 2131363123 through replace on the child fragment manager and is committed. The behaviour is fine. The problem is only that "bundle" and "bundle2" sit in the same method and mean different things: one is saved state, the other is arguments for a child fragment.

I'll use the framework's own terms for the override parameters: savedInstanceState for the Bundle in onCreate and onViewCreated, and parent for the container that goes to inflate. That matches how CardShippingFragment already names onViewCreated's Bundle. Inside the method I'll call the list receiverBooks, since it holds ExtractionMandateBook entries, and the child's bundle receiversListArgs. I could also drop the local and pass mReceiversList straight in. But keeping the local and only renaming it keeps this change a pure rename, which is easier to review. The layout id 2131558900 and container id 2131363123 stay raw numbers. Swapping them for R constants is a separate job.

The edge cases to watch: the renamed parameters must not shadow any field, and every use has to be updated. super.onCreate must now receive savedInstanceState, and inflate must receive parent with attach left false. Override signatures stay the same, so callers aren't affected. I'm deliberately leaving the null-argument path untouched; it still fails in onViewCreated when mBeneficiary is null. The only checks needed are that the code compiles, and ideally a fragment test confirming that the child ReceiversListFragment receives the same list under RECEIVERS_LIST and is placed with replace in the container.